In the video grid, the duration label on a thumbnail sometimes shows another video's length. This happens when scrolling fast, because a cell gets reused before the duration for its old video has finished loading. Tapping a cell while the grid is changing can also crash, because the cell no longer has a valid position. Each cell should show only its own video's duration, and taps on detached or stale cells should do nothing.

When a video item is bound, the adapter starts an async duration read through a ResultCallback. The result is posted back to the UI thread, and the Runnable writes straight into videoHolder.durationView. RecyclerView recycles holders, so by the time that Runnable runs, the same holder may be bound to a different MediaItem. The late result then overwrites the label with the previous video's duration. Nothing checks whether the holder still represents the file that was requested.

My fix is to tag durationView with the File at bind time and make the file local final. Inside the posted Runnable I compare getTag() to the captured file by reference and return if they differ. That way the last bind wins, with no cancellation plumbing in the loader. Cancelling the pending read on recycle would be cleaner, but nothing in this class shows the loader supports that. Comparing by reference works because item.file is the same object on a rebind of the same item. An item rebuilt with an equal but distinct File would drop a valid update, but the next bind corrects it. I still need to check whether durationView's tag is used anywhere else.

The click handler currently calls getBindingAdapterPosition() once and throws the result away, then calls it again to index items. During removals or animations it can return NO_POSITION, and items.get(-1) throws. I'll read the position once, return early on NO_POSITION, and index with that value. Tests should cover two things: a recycled holder must ignore a stale duration callback, and a click on a holder with no position must not crash.